The code that draws a line between two points is hard to read. The stored colour field is called `material` and the screen ratio local is called `format`, and neither name says what the value is. The shader uniform names are also passed through a needless `.toLowerCase()` call on literals that are already lowercase. Please rename these for clarity and drop the no-op calls. What gets rendered must not change in any way.

Right now LineEffect keeps the colour passed to setColor in a field named `material`. In setUniforms it works out height divided by width into a local named `format`. It then sets the "thickness", "r", "g" and "b" uniforms, and each of those names is written as a literal with `.toLowerCase()` called on it. The names are already lowercase, so those calls do nothing except add noise. They also make a reader wonder whether the uniform name could ever differ from the string. The misleading names make the class harder to follow than it needs to be.

I'll rename the field to `lineColor`, the local to `aspectRatio` and the setColor parameter to `color`. I'll pass the uniform names as plain string literals. The class Javadoc mentions the field by name when it warns that the colour starts null, so it has to be updated too. I'm keeping the fully qualified Color type and the order of the uniform calls exactly as they are, to keep the change purely cosmetic. The null-before-setColor caveat stays as it is, since fixing it is outside this task. Because the field is private, no other code should need to change. The public methods touched are setUniforms and the setColor override, and both keep their signatures.

Behaviour should stay identical. The thickness is still lineHeightFor(thickness) times density divided by the ratio, and the same uniform names receive the same values. A test could check that after setColor and setUniforms, a mocked ShaderProgram gets "thickness", "r", "g", "b", "pointA" and "pointB" with the expected values.